When a product's chosen specifiers no longer fit its group's min/max, the validator resets them to every specifier in the group. For example, a steak with a "pick exactly one" doneness ends up with both Medium and Well done. The reset should fall back to the group's default selections instead, so the resulting order is valid.

In CategoryProductValidator, when the specifier count falls outside the group's bounds (min > count or count > max), the reset builds defaultProductSpecifiers from product.specifierGroup?.specifiers. That is the whole list of options, not the defaults. The nearby comment already says the reset should go back to the catalogue defaults. Falling back to every option can itself break max, as it does with a min 1, max 1 group of two specifiers. The fix is to read specifierGroup?.defaultSelections instead, still falling back to an empty list when it is null. It still goes through toNameIdsFromSpecifiers, so defaultSelections is probably a list of Specifier and needs a quick check. Selections that already fit keep their current path.

In the test, I rename the case to reflect the new behavior. I change the empty-selection expectation from both ids to just "511". I also add an over-max case, with both specifiers chosen, that must reset to "511". This assumes the test's doneness group marks Medium as its default selection, which I need to confirm in its setup.